The library screen's Composers and Catalog rails have no test showing that they actually narrow the list. Picking a composer should leave only that composer's scores. The catalog should list its systems, then a system's numbers, and picking a number should show just the scores that carry it. Without coverage, a regression in this drill-down would go unnoticed.

The existing LibraryScreenTest covers search: typing "chopin" leaves only "Nocturne". Browsing by the rails is not covered at all. I want a test that seeds three scores, two by Bach with BWV numbers in their titles and one by Rameau with none. It should also run the catalog backfiller's findCatalogRefs on each inserted id, so catalog references exist the way they would after import. The insert goes inside runBlocking because the DAO is suspending. I cast the returned id to Long.

Then I open the library and wait for "Gavotte" so I know the data has loaded. I check that the Composers rail shows counts like "Bach (2)", and that tapping "Rameau (1)" drops "Prelude" while keeping "Gavotte". For the catalog, "Bach-Werke-Verzeichnis (2)" should lead to "BWV 847 (1)", and tapping that should leave only "Fugue, BWV 847". Gavotte has no catalog number, so it must not appear. I wait until the excluded title disappears before asserting, so the test doesn't race the list update. The rail labels and counts are assumptions about the UI that I still need to confirm against the screen code.